The factory for ScanDocumentViewModel has no constructor, so nothing ever assigns its six provider fields. When the graph asks it for a view model, get() reads providers that are still null and fails. I want the factory built with its six dependencies so that get() can produce view models again.

The factory declares fields for the scan helper, the upload use case, the feedback screen provider, the tagging helper, the eSIM order helper and the errors repository. get() reads all six on each call and returns a fresh ScanDocumentViewModel without caching anything. No constructor assigns those fields, so they stay null and the first get() fails. The fix I want is a public constructor that takes one Provider per dependency and stores each in its matching field. This matches the usual shape of a Factory implementation, and it keeps get() unchanged.

The parameter order needs care: helper, upload use case, feedback screen, tagging helper, order helper, errors repository. Any code that constructs or creates this factory probably relies on that order, and that still needs a look. A test should build the factory from stub providers, call get() twice, and check that it returns two distinct instances without a null failure.